The payment service tests cannot build the payment service today. It is now constructed with a Properties object that carries fee rates, IP whitelists and risk limits. The test helper only provides a JdbcTemplate. Tests need to load the project's payment settings the same way every time, so they exercise real configuration.

TestDatabase is a final, non-instantiable helper. Right now it only builds a DriverManagerDataSource, runs a ResourceDatabasePopulator over it and hands back a JdbcTemplate. CorPaymentServiceImpl now needs a Properties instance beside the template. It reads keys such as "ip.<terminal>", "risk.amount.limit" and "fee.rate.<card type>". PaymentFeeServiceImpl reads the "fee.rate.<card type>" keys too. Tests have nowhere shared to get those values.

I'll add a static settings() to TestDatabase that loads /payment.properties from the classpath with try-with-resources and returns it. Each test could build its own Properties inline instead, but that would copy values and drift from the real file. The method throws IOException, so a test class that uses it as a field initializer needs a constructor declaring that exception. If the resource is missing, getResourceAsStream returns null and load fails with a NullPointerException rather than a clear message. I still need to check that payment.properties is on the test classpath. Tests should pin down that fee rates and the risk limit come from that file.